The restart lambda that replays PlayerLoadingIndicator keeps its four arguments under the names enabled, startOffset, endOffset and progress. Those names describe a seek bar, not a loading indicator, and they mislead anyone reading or debugging the replay path. The fields and constructor parameters should carry names that match what PlayerLoadingIndicator actually takes, so the class reads correctly. Behaviour must not change.

PlayerSeekBarContent stores a boolean, three floats and a Modifier. On recomposition, invoke forwards them in that same order to PlayerLoadingKt.PlayerLoadingIndicator, with a fixed updateChangedFlags(3505) and a trailing 0. The values are passed through correctly. Only the names are wrong. The boolean is really the buffering state, and the three floats are the icon size, padding and spacing. Calling them enabled, startOffset, endOffset and progress suggests seek-bar semantics the indicator doesn't have. I'll rename them isBuffering, iconSize, padding and spacing, in the fields, the constructor and the invoke call. The related lambdas for ProfileAvatar, LogoutProfileHost and TabBarItem are getting the same kind of cleanup.

I'm keeping the class name, the field order, the constructor signature shape and the flag values exactly as they are. Construction sites pass arguments by position, so renaming parameters doesn't affect them. Still, I'll check that callers really pass buffering, size, padding and spacing in that order. The three floats share a type, so a swap would compile silently. Because the fields are public, any code reading them by name has to be updated too. A test should build the lambda with distinct values for each float and check that PlayerLoadingIndicator receives each one in the matching position, along with the boolean.